On the forgot-password screen, the request-code and validate-code calls use a server address written directly into the screen. Other screens repeat the same address, and the register screen even points at a different host. Changing servers means editing every screen, and they can drift apart. The screens should all take these addresses from one shared place.

There is also an input bug. After a code request fails, or the countdown ends, the phone number field looks enabled but cannot be tapped back into. Users should be able to correct their number and try again.

Right now `ForgetPasswordActivity` builds each `HttpUtil.post` call with a full literal URL, one for `mobileCode` and one for `mobileCode/validate`. The sibling activities do the same: pay-password, register and bank-phone verification. `AlterPersonalDataActivity` does it for user update. `RegisterActivity` uses a different host from the rest, which is exactly the drift I want to stop. So I'll import `com.brameria.alliance.api.API` and point these calls at `API.GET_CODE_URL` and `API.VALIDATE_CODE_URL`. The other screens get the same treatment, plus `API.ADD_BANK_CARD_URL` and `API.UPDATE_USER_URL`. I'd rather have named constants in one class than a base-URL helper per screen, because each endpoint is then one greppable symbol. I still need to confirm that `API` defines every constant I reference, with the right paths, before this compiles.

The input problem seems to come from how the phone field is locked while a code is pending. The reset paths call `phoneEdit.setEnabled(true)` but never restore focusability. That suggests the field was probably also made non-focusable in touch mode when the request started; I need to check where it gets locked. Re-enabling alone leaves a field that looks active but won't take focus from a tap. The fix is to call `phoneEdit.setFocusableInTouchMode(true)` next to every `setEnabled(true)`.

In this file that means three places. Two are the branches inside `onSuccess` that reset the button, one of them the one that shows "获取验证码失败". The third is the countdown-finished block that sets `isGetCode = false`. I also need to check this activity's `JSONException` catch and `onFailure` handler. In the pay-password screen those paths reset the field too, so if they unlock it here, they need the same line. Otherwise a network error would still leave the field stuck.

A test should check that after a failed code request, and after the countdown runs out, the phone field can take focus from a touch and accept edits. It should also check that both requests go to the shared addresses, so every screen hits the same server.